The intro campaign builder in SetupIntro still carries explicit casts where the generic types already give the right type. The first promoted app is cast to AppPromo, and the first banner image is cast to String. These casts are leftovers that add noise and make readers wonder whether the lists are raw. The same cleanup is under way in other files. The code should read cleanly with the casts gone. Behaviour must stay the same: the same fields come from the promoted app, and the same hardcoded fallback is used on any exception.

buildIntroCampaign takes element 0 of AppGrowth.getAppGrowth().getAllApps() and casts it to AppPromo. It then builds an IntroCPCampaignModel from two sources. A fresh CPCampaignModel supplies place, active flag, CTA background and CTA text. The app supplies name, body, id, icon, text colour and the first entry of getBannerNative(), which is cast to String. If anything throws, the catch returns a fixed "cp_intro" model.

The casts only make sense if the lists are raw or wrongly typed. I'm dropping them, so getAllApps() must return a list typed to AppPromo and getBannerNative() a list of String. I still need to confirm both declarations. If either is raw or broader, removing the cast breaks compilation. In that case the better fix is to type the source list properly rather than keep the cast here. The same pattern appears elsewhere: toArray(new String[0]) with a needless String[] cast, and a (float) cast before division by 1000f, where the division already promotes to float. I'm tidying those too.

Behaviour at runtime is unchanged. An empty app list or empty banner list still throws IndexOutOfBoundsException, and a null getCtaStyle() still throws NullPointerException. Both are caught and return the fallback, as before. A cast failure could only happen today if the lists held unexpected types, and with proper generics the compiler rules that out. A test should check two cases. With one AppPromo that has a banner, the model carries its fields plus the CPCampaignModel defaults. With an empty app list, the hardcoded "cp_intro" fallback comes back.